Several editor tests each build the kernel editor plug-in by hand, as an anonymous subclass whose preferences come from a preference store they supply. This copy-pasted block repeats across test classes and hides intent. The tests should get a plug-in with given preferences in a single readable call that they all share.

Today FolderViewCompositionTest creates a KernelEditorPlugin as an anonymous subclass overriding getPreferenceStore to return a new PreferenceStore. The comment says this is because a table section reads its button position from the plug-in's preferences. ScreenCELineIndicatorDialogTest, ProgramWLinePageWidthTest and PdpDesignEditorPreferencePageTest carry the same block. The preference page test returns a field store instead of a fresh one, so whatever I share has to accept the store as a parameter rather than build its own.

I'll add a small final helper class in the com.ibm.pdp.mdl.kernel.editor.plugin package for the tests. It gets a static factory, withPreferences(IPreferenceStore), that returns that same override. Putting it in the plug-in's package keeps it next to KernelEditorPlugin. A shared abstract test base class would force the four tests into one hierarchy, which isn't needed for one line. Each test swaps its block for the call, and the now-unused IPreferenceStore import goes. Behaviour must not change: each test still passes its own PreferenceStore, and the existing assertions in those tests are what check that. Its doc should remind callers to stop the plug-in with stop(null), matching how the tests already clean up, probably.